Several test Javadocs and comments still point at issue numbers, such as "of issue 8" and "of issue 10". Others use working labels like "slip:" or "seed-10". These make sense only to someone who knows that tracking history. The comments should say which backend call a test needs, or name the seed file, without those references.

In ComissoesTest, the Javadocs of managerPicksAProfessionalAndAClosedComandaCounts and managerSeesTotalsAndTheirDetails say "needs buscaProfissionais of issue 8". The useful part is the dependency on buscaProfissionais. The issue number adds nothing for a reader and will go stale. I drop "of issue 8" and keep the job number and the rest of each sentence as it is.

The same wording turns up in other test classes. CaixaTest names buscaProfissionais, buscaCupomDesconto tipo=1 and buscaServicos tipo=4. ComandasTest refers to issues 8 and 10. AgendamentoTest has a "slip:" section label, and AgendaProfissionalTest cites "seed-10", which I replace with seed-agenda.sql. I treat these as one sweep so no stray reference is left, and I still need to grep the project for other "issue N" mentions. Only comments change, so no test behaviour moves and no new test is needed. A plain build that compiles the edited comments is enough.